IntValueMessage is still built on the older message runtime: its base class, its builder, its dispatch method, its parser and its schema object all come from that older machinery. The other message types in the package, including the new targeting, item-list and remote AEAD key messages, use the newer shared runtime. The mix means IntValueMessage cannot be registered, built or parsed in the same way as its neighbours. Please move it onto the same runtime so every message type behaves the same, while keeping its single int `value` field (field number 1) and its behaviour unchanged.

Today IntValueMessage extends MessageBuilder and implements MessageLike. Its nested Builder extends MessageBuilder.BaseBuilder and takes an IntValueMessageHelper. The class overrides invokeMethod, which receives a MethodToInvoke enum and branches on its ordinal(). Its static block registers the default instance through MessageBuilder. The parser it creates lazily is a MessageBuilder.DefaultParser, and its schema answer is a SchemaInfo built over the one field name "value_". The newer messages in the package instead extend ProtoMessage, implement ProtoMessageOrBuilder and LiteMessageBase, and override dynamicMethod(int, Object, Object), switching on method - 1.

The least invasive route is to keep the body as it is and change only the types and the entry point. Inside dynamicMethod I set the local ordinal to methodToInvoke - 1. That way every existing branch, starting with ordinal 0 returning (byte) 1, keeps its index and needs no reordering. The sibling classes use 2 for message info, 3 for a new instance, 4 for a builder and 5 for the default instance. I still need to check that the middle branches of this class line up with those indices, because a shifted branch would quietly return the wrong object. The double-checked locking on PARSER stays the same apart from the parser type. The schema object becomes a RawMessageInfo2 with the same empty info string and the same "value_" array. Registration moves to ProtoMessage.registerDefaultInstance.

The Builder moves to GeneratedBuilder, and its constructor parameter becomes BuilderAccessTag. Anything that constructs the builder with an IntValueMessageHelper, or calls invokeMethod with an enum, needs to be found and updated. Those callers probably sit in the runtime or in factory code.

A test should check three things. First, getDefaultInstance returns the registered instance. Second, dynamicMethod(1, …) returns (byte) 1, and the message-info code returns info that names "value_". Third, parsing a serialized value in field 1 gives the same int back.